In PieceItem.setScanned, the second boolean parameter is misspelled as "bSacnner", and the name does not say what the flag means. It should be renamed so readers can see it says whether the scan came from the scanner or was entered by hand. Behaviour must not change.

setScanned takes bScanned and a second flag, bSacnner. When bScanned is true and PieceAction is "P" or "D", the method sets PieceActionStatus to "+" or "-" and stamps PieceScanDateTime. It then uses the second flag to pick PieceActionStatusSource: "Scan" when true, "Man" otherwise. So the flag says whether the piece came from a hardware scan or a manual entry, but the typo hides that. A name like bFromScanner states the meaning directly.

This is a pure rename of a parameter. It changes neither the Java signature type nor argument order, so callers don't need to change. Inside the method the only use is that ternary, and I'll update it along with the declaration. I'll also check for any Javadoc or comments elsewhere that mention the old name. No test change is needed, though an existing test of PieceActionStatusSource for true and false should still pass unchanged.